Every table class's createTables routine passes its schema statements to the store's deleteWhere method, not to a method that runs raw SQL. Table and index creation should go through the store's proper SQL-execution path, so that schema setup does what its name says and fresh databases end up with their tables and indexes.

Right now BaseChatMediaTable.createTables hands two DDL strings to store.deleteWhere: the CREATE TABLE for base_chat_media and a CREATE INDEX IF NOT EXISTS on its datetime column. A method named deleteWhere is meant for deletions. Whatever it does with an array of arbitrary statements, it is the wrong entry point for schema setup. Probably the creation works only by accident or not at all. EntityStore has executeSql, which takes the same String array, so I am switching the call to that. The statement text and its order stay exactly as they are.

The same mistake is copied into many table classes: MediaRecordTable, BaseChatTable, PatrolRegionRecordTable, PatrolLocationTable, AttendanceAbsenceTable and the DataDictionaryFeature tables. Some of those also run AddGeometryColumn and CreateSpatialIndex selects, so every one has to change together. Keeping the index statement after CREATE TABLE still matters. A test should create the tables on an empty store and confirm that base_chat_media and idx_base_chat_media_datetime both exist.